The test helper's nextStarted builds each activity the app starts and brings it to the resumed state, but nothing ever shuts those activities down. Their screens keep running after the test that opened them ends, and their timers can fire into later tests. I want tests to be able to close everything the helper opened, so each test starts clean.

Right now nextStarted takes the next started Intent from the application shadow and resolves its component class. It calls Robolectric.buildActivity(c, intent).setup() and returns only get(). The controller is discarded, so there is no handle left to drive the activity through pause, stop and destroy. Screens such as Home probably schedule repeating work, for example a session keep-alive or carousel timers. If the activity is never destroyed, that work keeps running on the looper and can fire into later tests, which makes them flaky or dependent on test order.

Instead of returning the controller, which would change every caller, I'll keep each controller in a static list and add a static closeOpened. It runs pause().stop().destroy() on each one and then clears the list. Some activities may already be finished and destroyed by the time closeOpened runs. Calling destroy again would be wrong, so I check isDestroyed() first. The list is static, so it has to be cleared even when some activities were skipped. Test classes that reach activities through nextStarted or awaitNext still need to call closeOpened in their @After. I need to check how awaitNext reaches nextStarted. A test should show that after closeOpened, an activity opened this way reports isDestroyed() and its timers no longer run.